The park-control cancel dialog reads its texts from a shared DialogTexts holder, but that holder now exposes the message and button texts under different names. The dialog has to bind to them again so it keeps showing the cancel tip, cancel label and confirm label.

Right now ParkCancelDialog reads its texts through DialogTexts.instance, using getMessage for the message view and getCancelText and getSureText for the cancel and sure views. Each view is null-checked before setText. The shared text holder is now reached through INSTANCE. The body text for this dialog is the park-control cancel tip, read by getParkControlCancelTip, and not a generic message. Renames like this are happening in related adapters and helpers too, so the old accessors probably no longer resolve. I keep the null checks and the dialog setup that follows them as they are. Only the accessor changes, and the existing comment still holds: callers must fill DialogTexts before showing the dialog.

Keeping a generic getMessage alias would blur which text this dialog needs, so I bind directly to getParkControlCancelTip. I still need to check the other users of DialogTexts, which probably break the same way. A test should confirm that, once DialogTexts is filled, the message, cancel and sure views show the park-control cancel tip, the cancel text and the sure text.